The static inject methods in our members injectors have names that don't match the fields they set. In the vehicle list fragment injector, `injectDispatcher` sets `activityNavigator` and `injectScheduler` sets `helper`. That makes the injectors hard to read and easy to miscall. Each method should be named after the field it assigns.

In this injector for VehicleListFragment there are two static methods. One assigns the Navigator to `activityNavigator` but is called `injectDispatcher`. The other assigns the CardRepository to `helper` but is called `injectScheduler`. `injectMembers` calls both. The names seem to follow the provider fields (`dispatcherProvider`, `schedulerProvider`) and not the targets. The convention that makes these readable is inject plus the field name, so I rename them `injectActivityNavigator` and `injectHelper`.

I leave the provider fields and constructor alone. Renaming them would mean touching the factory and every caller for no gain in clarity at the injection site. The bodies stay the same, and so does the order of assignment in `injectMembers`. These are public static methods, so any callers outside this class, such as component code, probably need updating as well. The same mismatch exists in the other injectors, and I fix them the same way. A compile of the component wiring plus a test that injects a fragment should confirm that both `activityNavigator` and `helper` receive the provided instances.